In FeatureJobsTest, the rating test ends by checking that the five-star control is gone with assertTrue on a negated condition. When that check fails, the message is unhelpful, and the negation is easy to misread. The check should state its intent directly, in the same style as the other assertions in the test suite.

The rating test taps status_5 in the row for "小区路灯夜里不亮" and confirms through the dialog's negative button. It then waits until status_4 shows in that row. Its last line asserts that status_5 is no longer shown, written as assertTrue(!...isShown()). The behaviour under test is fine. The problem is only how the assertion is written. A negated boolean passed to assertTrue hides what is expected, and JUnit's plain failure gives no hint that the check was for "not shown".

I am switching it to assertFalse on the same expression, so the row lookup and the view id stay the same, and I add the static import next to the other org.junit.Assert imports. Nothing else in the test needs to change. The assertion pins down exactly what it did before: after rating, the five-star control in that row is hidden. Other test classes are getting similar tidying in this round, such as pulling a shared helper out of the epaper wheel tests. This file needs only this one fix.